The product list item shows its price with `setScale(0)`, so a price with a non-zero fraction, such as 12.50, throws instead of displaying. Prices like this should show their plain value, for example "12.5", and "12.00" should still show as "12", without crashing the list.

Right now the list item sets `tvPrice` to `item.price?.setScale(0)` inside a string template. `setScale(0)` without a rounding mode throws ArithmeticException whenever the fraction is non-zero, so any fractional price breaks binding of that row. When the price is null, the template also prints the literal "null". The details screen has the same pattern and is moving to `plainStringValue()` from the tangram core ext package. I'll use that here too, so both screens format the same way: 12.00 shows as "12" and 12.50 as "12.5".

I'm not adding a rounding mode to `setScale`, because that would silently drop cents the user actually pays. I'm also not using `toPlainString()`, which would keep trailing zeros. How `plainStringValue()` handles a null price, and whether it accepts a nullable receiver, still needs a check. A test should list an item priced like 812.7 and confirm the row shows "812.7" without crashing.